On the set-password screen, a password shorter than six characters makes the save button do nothing: no message and no request. A valid save also shows no progress while the request runs. The request also reads the edit fields from a background thread and fills a map that is shared between attempts. The user should get a message for a short password and see a loading indicator while saving. The request should send exactly the values that were checked when save was pressed.

Today the save handler checks that the two trimmed fields match. It then checks whether the trimmed confirmation is shorter than 6 characters, but that branch has no body, so the user gets no feedback. On the valid path, the handler clears and reuses the `requestParams` TreeMap on the UI thread. Then it starts a Thread that reads `passwordEdit` and `passwordAgainEdit` and puts their trimmed values into that shared map before calling `ApiHelper.request`. So view access happens off the main thread. The text could also change between the check and the read, and a second tap could clear the map while the first thread is still using it.

I'll have the short branch show a toast with R.string.password_empty. That seems to be the closest existing string; I should check that its wording fits a too-short password. On the valid path I'll fill `requestParams` on the UI thread and take a final copy for the thread to send. That keeps the reuse-and-clear behaviour the comment describes, and each thread still gets its own stable snapshot. I'll call `loadingDialog.show()` before the thread starts. I still need to confirm that the handler's message cases dismiss it, including the error ones, or it will stay up. Tests should cover these cases: a five-character password shows the toast and sends nothing; a valid save sends the trimmed values captured at tap time; and two quick saves do not share a map.